The form-loading code in StockInVm, and in the sibling stock-out, transfer, task, sale and purchase view models, uses cryptic one- or two-letter locals such as w, p, wh, pr, cu. They should get descriptive names so the code reads plainly and stays consistent. Behaviour must not change.

Right now StockInVm's loader fetches warehouses, then up to 200 products, inside runCatching. It pairs them as w to p and destructures them back into w and p in onSuccess to build S. The failure path falls back to "Error". The same pattern shows up elsewhere with wh, pr, cu, prods, cus, and in EditPurchaseVm with p, w, pr, su and po. Nothing is broken. The short names just force readers to look back at what each one holds, and p means product in one place and purchase in another. So I'm renaming them to warehouses, products, customers, suppliers and purchase. In TaskCreateVm I'm using productPage and customerPage, because there the value is still the paged response and .data is taken later.

I'm not changing anything else: call order, the perPage = 200 limit, the constructed states and the error handling all stay the same. A few destructured names now match S's parameter names, but that's only for clarity and doesn't change which value goes where. Because this is a pure rename, existing tests should pass without edits. A test that loads and checks that the warehouses and products end up in the right fields would catch any accidental swap.